When an order is paid through WeChat, the app can crash. The payment result reaches every order tab, including tabs the user has never opened, and those tabs fail when they try to reload a list they never built. The tab the user is looking at, 待付款, should drop the order that was just paid and keep the unpaid ones. No other tab should throw. Paying for an order must not take the app down, and a regression test should guard this flow.

OrderFragment subscribes to WetchatPayEvent on the main thread. When the code is 0 it calls refreshList(), and any other code leaves the list alone. OrderActivity holds several of these fragments, one per tab, and each one probably registers with the event bus. The adapter is a lateinit that only lazyLoad creates, so a tab that has never been shown still has no adapter when the event arrives. refreshList() then works on an uninitialized property and throws. On a device that error most likely surfaces as an uncaught or RxJava-routed exception and ends the app.

I'll guard the handler so it reloads only when the code is 0 and ::adapter.isInitialized. A tab that hasn't loaded yet gets its data fresh from lazyLoad when the user opens it, so skipping the reload there loses nothing. I could register the bus only while a tab is visible, or build the adapter eagerly. Both would touch the fragment lifecycle much more than a single condition does. I'll also update the handler's comment to say why the check is there.

The test goes in WeChatTest. It installs an RxJavaPlugins error handler that collects throwables, logs in, and opens the order screen on tab 1. It waits for 纯棉T恤 and 帆布包 to appear. Then it sets the T-shirt order to status 201 in the stub backend, as if the WeChat payment had landed, and delivers a WeChat answer with code 0. The answering activity must finish, the open tab must drop the paid order and keep 帆布包, and the collected errors must be empty. RxJavaPlugins.reset() runs in a finally block so the handler can't leak into other tests.